The episode screen's activity code works but is hard to read, and the sibling episode screens are getting the same tidy-up. Several local names say the wrong thing: a flag named for a dark colour actually holds whether the theme is light, and the share text is built in a variable called a page title. Some things are spelled out oddly: bare zeros and 60000 where named constants exist, redundant casts, one-use temporaries, and a playlist lookup done twice in a row. The goal is clearer code with exactly the same behaviour, so the screen is easier and safer to maintain.

The activity does what it should, and I want to leave its behaviour exactly as it is. What bothers me is naming and noise. In applyToolbarColor a boolean called primaryColorDark receives the result of ThemeUtils.isLightTheme and is then passed to ThemeUtils.getForegroundColor. The name says the opposite of what the value means, and that could lead someone to invert the colour logic. I will rename it lightTheme so the name matches the value it holds.

The share handler has the same kind of problem. It builds the outgoing text in pageTitle, right next to strPageTitle, which really is the page title. pageTitle ends up holding the track title, the artist, album and date in parentheses, a space and the source URI, so I will call it message. While I am there I will inline the one-use itemUri and append plItem.source directly. In the stop, download and delete cases, the intents sent to AudioService and AudioCacheService are named msgIntent2 only because msgIntent is already used in the share case. I will rename them serviceIntent. Each of those sits inside its own if or else block, so reusing the name across cases does not clash, and it stays distinct from the case-level msgIntent. I will also rename myTrackIndex in goto_current_track to playlistCurrentIndex, because it comes from playlist.getCurrentIndex() and differs from this.currentTrackIndex.

Then there are the magic values. menu.add(0, itemId, 0, titleResId) becomes menu.add(Menu.NONE, itemId, Menu.NONE, titleResId). Menu.NONE is zero, so group and order do not change. I still need to check that Menu is imported; the file uses ContextMenu, and the import may not be there yet. Likewise, the 60000 passed as minResolution to DateUtils.getRelativeTimeSpanString becomes DateUtils.MINUTE_IN_MILLIS, which has the same value.

The remaining edits remove clutter. findViewById already returns View, so the (View) casts on artist_line do nothing. The one-use temporaries can go: the Toast in the deleted-file branch, tintColor before applyToolbarColor(-1), and shareIcon before setIcon. I will keep the comment explaining that -1 means "take the colour from the theme", because the literal still needs that explanation. Near the end, the code assigns this.playlist from Podcast26651_PlaylistManager.getCurrentPlaylist() twice in a row inside a null check. I will drop the duplicate. That only preserves behaviour if getCurrentPlaylist has no side effects that depend on being called twice. It is probably a plain getter, but I will look before relying on that.

I considered going further, for example collapsing the repeated date-formatting branches in the share case into a helper. That would change structure rather than just naming, and I want this change to be easy to verify by eye. The other episode activities are getting the same renames, such as title1 and title2 becoming artist and album, and the same playlist de-duplication. Keeping this file to matching, purely mechanical edits keeps them consistent.

No behaviour should change, so tests should pin down existing output. The share intent's EXTRA_TEXT should keep the same format for every mix of artist, album and pubDate, including the date-only case. The delete broadcast should still show the downloaded-file-deleted toast. Context menu items should still be added only when absent. The relative publication date should format as before. The toolbar foreground colour for a light theme should not flip.